When a search runs across several tabs, the container's "no results" state depends only on whichever tab finishes loading last. If that tab is empty but earlier tabs found matches, users wrongly see "no results." The container should report no results only when every tab came back empty.

Right now `onLoadingComplete` in `SearchViewPagerPresenter` decrements `loadingCount` and, once it reaches zero, passes the `noResults` argument of that final callback on to the `SearchContainerListener`. Every earlier page's outcome is dropped. So the aggregate answer is really "did the slowest page find nothing," and that depends on timing. I need to fold the results of all pages together. Tracking whether any page returned results is enough. An "all empty" flag would work just as well, but "any results" reads more naturally when I negate it for the listener.

The flag has to be reset wherever `loadingCount` is set from `getSearchPageCount()` at the start of a search. Otherwise a previous query's results would leak into the next one. A test should run two pages where the one that finishes first has results and the one that finishes last has none, and expect `onLoadingComplete(false)`. It should also check that all-empty pages give `true`, and that a second search after a successful one can still report no results.